On the forgot-password screen, the app checks the SMS code the user typed against a copy of the code that came back in the send-code response, and it never sends the code with the reset request. The code should go to the server with the reset so the server decides, and the app should stop depending on receiving the code.

Today, pressing submit compares `duanxinCode` with `verifyCode`. `duanxinCode` is a field on the base activity, filled from `getExtra().getCode()` when the send-code call returns 200. A mismatch shows "验证码不正确". A match stops the countdown and calls `getData(phoneNum, newPsw)`, which calls `RequestUtils.forgetPsw` with only the phone, password and token. So the server never sees the code, and the screen only works if the server echoes the code back. Register and change-phone do the same thing, so I'm handling all three together and removing the base field. Clearing `duanxinCode` in the success callback becomes unnecessary.

I'll thread `verifyCode` through `getData` into `forgetPsw`, which adds it as a `code` parameter. A wrong or expired code is then reported by the server's message, which the callback already toasts. Earlier checks on the form (for example, mismatched passwords) stay where they are. Whether an empty code is caught before submit still needs a look.

Tests should stop reading `duanxinCode`. They should confirm that the request carries the typed code and that the server's rejection message is shown. Setup helpers need to request a code first and use the code the server sent.